In the action inspector's Firestore section, clicking an action in the list never highlights it. The entry for the action being edited looks the same as every other entry, so users can't tell which one the detail pane below is editing. Separately, the collection pickers in the save, update and delete Firestore details have to keep working with the shared dropdown editor, which now takes plain labels and tracks selection by position. Selecting the highlighted entry should mark it visibly, and each picker should show and change the action's collection correctly.

The Firestore list in `FirestoreContent` applies `selectedActionModifier(actionInEdit)` to each row. The predicate it passes checks `actionInEdit is Share && actionInEdit.name == firestoreAction.name`. The action handed up through `onActionSelected` is the Firestore entry itself, so `actionInEdit` is a Firestore action and never a `Share`. The check is always false, and no Firestore row ever gets the selected styling. It looks like the predicate was copied from the share category and never adjusted. The fix is to test `actionInEdit is FirestoreAction` and keep the name comparison. The `Share` import is then unused and can go.

The other need comes from the shared `BasicDropdownPropertyEditor`. Across the project, callers are moving to a single `selectedIndex` parameter, replacing `selectedItem` and `selectedItemIndex`, and other callers now pass label-like items. The three collection pickers here pass the collection objects as `items` and a resolved collection as `selectedItem`. I'll pass `collections.map { it.name }` as the items, so the dropdown shows names. In `onItemSelected` I'll ignore the second argument and read the collection back with `collections[event]`, treating `event` as the chosen index. That keeps `selectedItem.id` working in the rest of each callback without touching the logic after it. For the selection, I use `collections.indexOfFirst { it.id == initialAction.collectionId }`, and `takeIf { it >= 0 }` turns a miss into null.

I considered keeping the objects as items and relying on their string form for the labels. Mapping to names explicitly is clearer and doesn't depend on how the collection type renders itself. I also considered resolving the selection through `findFirestoreCollectionOrNull` as the code does now and then searching for its position. That is a second lookup for the same answer, since matching ids within `collections` gives the index directly.

Edge cases: when `collectionId` is null, or points at a collection that no longer exists, `indexOfFirst` returns -1 and the dropdown gets null, so nothing is shown as selected. That matches the old null from `findFirestoreCollectionOrNull`. Indexing `collections[event]` assumes the dropdown only reports indices into the list it was given. That holds as long as the items come from the same `collections` value in the same composition. In the save detail, picking a collection still resolves the data type and resets the field updates to defaults. That code probably relies on the `type` and `defaultValue` extensions from `io.zaltabex.domain.model.type`, so those imports need to be present. I should confirm they resolve against the current domain package. The update and delete details still only copy the new `collectionId` and keep their filter expression.

Elsewhere, the other dropdown and boolean-editor call sites are being renamed in step, and a new action inspector is being introduced that hosts these category contents. I need to check that it passes `actionInEdit` through in a way the corrected predicate expects.

A test should pin down three things. First, selecting a Firestore action marks that row and only that row. Second, each picker shows the action's current collection name and shows nothing for a null or unknown id. Third, choosing the nth name emits an action with the nth collection's id. For save, it should also emit field updates reset to that collection's data type defaults.